When a single caption is re-created, for example after its text is edited, it jumps back to the default position. Anything the user moved it to is lost. The caption should stay where it was unless the caption style being applied sets its own translation, as happens when all captions are updated.

The single-caption update removes the old caption from the timeline, optionally replaces the srt text, and builds a fresh one with newCaption using the given config and bean (or the stored captionBean). The new caption gets whatever translation the bean carries. When the bean carries none, the offset the user dragged to is lost. The fix is to read captionTranslation from the existing caption before removing it. After rebuilding, I apply that offset with translateCaption, but only when the effective bean's translateCaptionPf is null. This matches what the comment says updateAllCaption does, so the two paths behave the same.

I resolve the bean once into useBean, so the null check and newCaption see the same object. If there was no old caption, place is null and nothing is applied. A test should move a caption, edit its text, and check that its translation is unchanged. It should also check that a bean with a translation still overrides it.